The radar item class has small readability problems. It spells out java.util.UUID in full in two places, although the file already imports other java.util types. Two floating-point divisions also carry explicit (double) casts that add noise without adding information. Please tidy these spots so the class reads consistently. Nothing about beeping, range scaling, battery drain or cooldown clearing should change for players.

Today clearCooldown takes a java.util.UUID parameter, and the RadarKey record declares its playerId component with the fully qualified name. The rest of the file imports java.util.HashMap, Map, Optional, Set and ConcurrentHashMap normally. Importing UUID next to them and using the short name in both places is the plain fix. Nothing else in the file refers to UUID by its qualified name, and callers of clearCooldown or RadarKey are unaffected because the type itself does not change. In the drain multiplier, the expression divides by getMaxRange() with a (double) cast. In the beep ratio, realDistance is divided by (double) range.

The risky part is the casts. Dropping them keeps floating-point division only if either operand is already floating. For the ratio, I need to confirm that realDistance is a double. For the multiplier, evaluation runs left to right, so the product of getDrainMultiplier() and the clamped range, or getMaxRange(), has to be floating for the division. That is probably true if getDrainMultiplier returns a double, but I still need to check its return type. If both operands of either division were integers, removing the cast would quietly truncate to integer division. The multiplier would collapse, and the ratio would snap to 0 or 1. A useful test computes the ratio and multiplier for a distance or range strictly between the bounds and asserts a fractional result. For example, half of max range should give a ratio near 0.5 and not 0.